The network message base type is still called Message2 throughout the client's communication layer. That includes the communicator's pending-request bookkeeping, the send and acknowledge entry points, the connection handler callbacks, the request router and the presenter. The "2" suffix carries no meaning and makes call sites and generic bounds harder to read. We want the type to be referred to simply as Message everywhere it appears, with no change in behaviour, so the messaging API reads naturally and new code does not keep spreading the odd name.

Today BaseCommunicator imports app.core.net.message.Message2 and uses it everywhere it touches messages. PendingRequest holds a Message2 field. The pendingResponses and pendingAcks maps are keyed by Long and hold MaybeEmitter<Message2>. onServerTime overrides a ConnectionHandler method that takes a Message2. sendOrQueue and sendImmediately bound their type parameter with T extends Message2. sendRequestForResult and sendWithAcknowledge take a Message2 argument. None of the logic depends on the name. It only depends on the type being the common base of every protocol message.

The need is a rename, not a fix. The type's name is unclear, and it leaks into every generic signature and emitter map. I am switching every reference to app.core.net.message.Message. I am not adding a type alias or a subclass, and I am not keeping both names side by side. Java has no type aliases. A subclass called Message extending Message2 would split the hierarchy, and the emitter maps would stop accepting instances of the old type. A straight rename keeps a single base type and keeps the same assignability everywhere.

Because this is a pure rename, the body of every method stays as it is. sendOrQueue still sends at once when attached and otherwise queues and, if the router is active with nothing pending on its retry timer, starts the retry timer. sendImmediately still reads sentEnvelopeId first and advances it only on a successful send. The LogContext is still created when the request is built. I will not touch the raw MaybeEmitter in PendingRequest or the raw Maybe locals. Tightening those generics would go beyond a rename and could surface unchecked-conversion issues that the rename itself does not need.

The rename has to land across the hierarchy in one step, or nothing compiles. ConnectionHandler declares onMessage, onServerTime and sendMessage with the old type. BaseCommunicator overrides onServerTime, and AuthenticationActor overrides onMessage, so all of them must agree. The same goes for ClearPendingCallable, which iterates the two emitter maps. ResponseRunnable has its own fields and a MaybeEmitter local. RequestRouter has a handler map and register, getSingle and getObservable signatures. BasePresenter has pendingMessage, currentMessage, messageSubject and getCurrentMessage. The PlacesSource interface that RequestRouter implements probably declares the same generic bounds, so it needs a look. So do the message classes themselves, including HelloMessage, which is imported here. In ConnectionHandler the parameter name message2 can stay. Only the type matters to callers.

One edge case I need to check is whether something called Message already exists in app.core.net.message or in any file that imports it. A second class with that name, or a wildcard import of another package that has one, would cause an ambiguous or wrong reference. I should also search for reflective or string-based uses of the old class name, such as serialization type tags or logging, because the compiler will not catch those.

Tests should pin down that behaviour is unchanged. A send while attached should consume envelope id 5 and leave the counter at 6. A failed send should leave the counter where it was. A request sent while detached should sit in sendQueue until attach. A disconnect should fail every emitter in pendingResponses and pendingAcks with DISCONNECTED_ERROR and then empty both maps. Beyond that, a clean compile of the whole project is the real check that no Message2 reference is left.